The helper that opens agreement and policy web pages is named as if it loaded ads, which misleads anyone reading the click handlers and dialogs that call it. Rename it to describe what it actually does, opening web pages, and update every caller so the app behaves the same.

Today UserAgreementClickAction logs the "xhys" event through MobclickAgent and then calls BaseAdLoader.openAgreement with the "user_agreement" key and the "用户协议" title. The object holds URL, title and type constants, a three-method callback interface whose default implementation does nothing, and the openAgreement function. The name BaseAdLoader, like ApiService and PlateHelper inside it, says nothing about opening web pages. Only renaming fixes the confusion. A wrapper or typealias would leave the misleading name alive, so I rename the object to WebPageLauncher and its nested types to Callback and DefaultCallback, and keep openAgreement's name and arguments untouched.

The rename has to reach every call site, or the build breaks. That includes this class, SdkListClick, DetailedListClick, PrivacyClick, the AgreementDialog companion functions and LoginActivity's clickable spans. Any users of the nested interfaces still need a look. I also update the KDoc here. A test should pin down that each handler still passes the same key and title, and that the analytics event still fires before the page opens.